A_map2 contains redundant explicit casts. In two places it reads a search result's coordinates by casting each element of ma.myPoiResult.getPois() to PoiItem, even though the list already hands back that type, and it keeps an import that exists only for those casts. The code should read cleanly with no change in behaviour, in line with the same casts being cleared from other classes.

Today A_map2 reaches the pinned result's coordinates in two spots. One is the branch taken when poiOverlay is null. The other is the flag != -1 path of the init routine. Both write ((PoiItem) ma.myPoiResult.getPois().get(flag)).getLatLonPoint(). The comments say flag is a valid index there, so nothing about indexing changes. The cast is probably left over from a time when getPois() returned a raw list. With the generic return type the compiler already knows the element is a PoiItem, so the cast is noise and may trigger an "unnecessary cast" warning.

I drop the cast in both places and call getLatLonPoint() directly. After that nothing else in the file names PoiItem, so its import goes too. I don't swap it for a local variable of type PoiItem, because that would keep the import for no gain. If getPois() ever turned out to be raw, this would stop compiling, so the build itself confirms the type. The same kind of cleanup is happening elsewhere: the Set-Cookie list cast in HttpsClient, and fully qualified names and int casts in A_map. There is no behaviour to test. A successful compile plus a quick check that tapping a result still pins the marker at its coordinates is enough.